Our fragments do not share one way of calling the backend. Each one reaches its own copy of the HTTP and XML helper, under different names: request/parseResponse, callWebService/parseXml, post/parse, sendRequest. The report handler, the session-expired exception and the JSON wrapper also exist in several packages. Any fix to request handling, response parsing or session expiry has to be repeated in every copy, and the copies can drift apart. Every fragment, including the instruction detail screen, should go through a single shared client and shared types. What each screen does must not change.

This fragment reads a Domanda from the KEY_DOMANDA argument through the GsonParser wrapper. In its background task it builds the Parametri string from codicePratica, tipoLiquidazione and numeroLiquidazione and calls ServiceClient.request. If the task has not been cancelled, it parses the body with ServiceClient.parseResponse. It then calls ServiceClient.trackPage whether or not the task was cancelled. On a SAXException it sets hasSaxError and parses the same body again with a SegnalazioneHandler. If that second parse fails too, it sets hasIoError. The other fragments follow the same pattern but call differently named helpers from other packages, so the duplication is the whole problem.

I am moving every call site onto one client in a shared core package. It has postForm for the request, parseXml for both the main handler and the report fallback, and pingEndpoint for page tracking. SegnalazioneHandler and SessionExpiredException come from the same package. One option is to keep each package's helper as a thin alias that forwards to the shared client. I would rather update the call sites directly, because an alias leaves the scattered names in place and invites new code to use them. I am also replacing the GsonParser wrapper with Gson. It is only used for fromJson with a TypeToken here, so it probably adds nothing. I still need to check that it carries no custom configuration. The progress dialog factory method becomes newInstance in this file and in the other fragments I am touching, and the others now import zm.ProgressDialogHelper. ValueFormatter stays in zm here.

The ordering has to survive the move exactly. Parsing is skipped when the task is cancelled, but the tracking ping still runs. The report fallback must run through the same parser, and hasIoError is set only when that fallback also fails. The catch clause for session expiry has to name the exception type the new client actually throws. If it names the old type, the catch silently stops matching, so I need to check the catch sites.

Tests should cover these points. A Domanda JSON argument decodes the same way through Gson. A cancelled task skips parsing but still pings. A malformed body that contains a report fills in segnalazione. A body that is neither valid response nor report sets both error flags. A session-expired response from the shared client reaches the fragment's existing handling.